The city picker on the receiver address form shows the chosen province, city and district, but its result does not reach the receiver record that the form now edits and saves. The form has moved to a single receiver record, used for both adding and changing a receiver, and to a different activity-result callback. The picker's listener still targets the old address object and the old result interface. After choosing a region, the saved receiver should carry the matching province, city and district ids. Otherwise a new or edited address goes to the server with wrong or empty region data.

Today ReceiverAddressCityListener implements ActivityResultListener. When the picker returns, it checks that the view's selected city list is non-null and has more than zero items. It then writes the first item's name into the province text and its id into the object returned by getAddressInfo. If the list has more than one item it also fills the city text and id, and with more than two the district text and id. A shorter list leaves the deeper levels as they were. The texts are fine, but the ids go into an object the reworked WeShopReceiverAddressAddView no longer keeps. The view now holds one receiverInfo field, either read from the "ReceiverInfo" extra when modifying or freshly created when adding. That is the record the save path sends, and modifyReceiver builds its query from provinceId, cityId and districtId.

The smallest sound fix is to keep the listener's logic as it is and retarget it. It should implement ActivityResultCallback and write each id through getReceiverInfo onto that same record. Keeping a separate address object and copying it over at save time would leave two sources for the same ids that could drift apart. I keep the size checks and the nesting unchanged so partial results behave exactly as now.

This relies on the view exposing getReceiverInfo, getSelectedCities and the three text getters in the way the listener calls them. That still needs a look, as does whether the activity registers this listener under the new callback type. A test should feed a three-item list and check that all three ids land on the record that save sends. A second case should feed a two-item list and check that the district text and id stay untouched, in both add and modify mode.